The quick-export test, which runs the share screen with "in the background", does not reliably drive the screen the way a user would. It brings the share screen fully up and drains the main looper before it looks for the progress dialog. The export may then be past the point where "in the background" matters, and the latest dialog may not be the export progress at all. The test should press "in the background" while the export is still running. It should check that the progress dialog closes. When the export finishes, it should check that the single notification says the export succeeded.

Right now the test builds ShareActivity with setup() and then idles the main looper, which runs every posted task in one go. The share screen starts the exporter from a posted task, so by the time the test looks, the work has already moved past that step. The test also takes ShadowDialog.getLatestDialog() as the progress dialog. That only holds if nothing else opened a dialog after it. The export test elsewhere shows a rate prompt on the share screen after a first export, so "latest dialog" is a fragile way to find the progress. I'd rather build the activity with create() only and step the looper one task at a time with runOneTask. I stop as soon as share.editorActivity is set, and cap it at 20 tasks so a hang can't loop forever. Then I read the dialog directly from share.editorActivity.exportDialog instead of guessing. If the exporter never appears within the cap, the test fails with a null dereference rather than a clean message, which is acceptable for a test.

After clicking "in the background", the test should pin down three things. There is one notification, as before. The progress dialog is no longer showing. After waitFor sees share.videoPath filled in, there is still exactly one notification, and its content view, inflated against the share activity, shows export_output_success in notification_textview. That last check is what proves the background path reports completion, not just that a file appeared.